When a support ticket's background work has already finished by the time its result is awaited, the ticket callback never runs, so the result is lost and the screen waiting on it is never told. The callback should fire whether the result arrives later or is ready at once.

Right now SupportTicketCoroutine takes a callable reference to the await and starts it with startCoroutineUninterceptedOrReturn(callback). That intrinsic only resumes the callback when the await really suspends. If the deferred has already completed, it returns the value straight to the caller, and the callback is never resumed. The value travels back up a path that probably discards it, and the activity-side handler never sees the ticket result. The splash and startup launchers have the same flaw, so I am applying one fix to all of them.

The fix is to check the return value. If it is not COROUTINE_SUSPENDED, I resume the callback myself with Result.success of that value, and I still return it as before. Awaiting through a different mechanism is an option, but it would change the threading and continuation contract that callers depend on. A test should complete the deferred before starting and check that the callback is resumed exactly once. It should also cover the still-pending path, so that path does not get a double resume.